The search test builds its own finger tap with raw touch events. It taps a fixed offset near the video cover's corner and then only drains the looper once. Other tests need the same tap, and one already has a private copy. The search test should use one shared tap, aimed at the view's middle, so taps behave alike across the suite.

Right now the search test gets the second row's videocover location with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the decor view at five pixels in from that corner, then calls idle on the main looper. FestivalTest has a private tap helper that does the same job better. That helper aims at the view's centre from its width and height, and it runs the looper forward 300 ms with idleFor, so delayed click work gets done. The two copies have already drifted apart. FestivalTest uses zero event times, and search uses SystemClock.uptimeMillis. A corner offset also depends on the view being large enough and on nothing covering that corner.

I'm moving tap into AppTestBase as a protected static helper. It uses real uptime timestamps and the festival version's centre-and-idle behaviour. FestivalTest drops its copy, and the search test calls tap with the results activity and the videocover view. After that I can remove the SystemClock and MotionEvent imports here. The assertions stay the same: the started activity should still be ScrollPlayActivity, and the tab display id should be "__!search__guitar". The tap has to reach the row through real dispatch, not through performClick.